The SQL reader classes assemble their ORDER BY and WHERE clauses by repeatedly calling a string-appending helper with the one-letter name `f` on the class `l_2`. Anyone reading or reviewing these query builders has to look up the helper to learn that it joins the current clause with the next fragment. I'd like that helper to have a name that says what it does, with every call site in the readers updated to match. The generated SQL and the order of the bound arguments must stay exactly as they are today. This is purely a readability fix.

Each reader builds its ORDER BY clause in the same way. It walks the sort map's keys, puts ", " between entries, wraps each key as a quoted column such as customer_display."key", and adds " DESC" when the value is the Integer -1. The WHERE builder follows the same pattern: an "IN (" list of "?" placeholders separated by commas, then " AND " before each later condition, with the matching value added to selectionArgs. Apart from the quoted column, which goes through `a_2.e`, every one of these text joins goes through `l_2.f(current, fragment)`. Judging by how it is used, `f` probably just returns the two strings joined. The name gives no hint of that, so every line in these builders reads as an opaque call.

The fix I want is a rename of that helper to `concat`, with every call updated. I am leaving the other helpers alone: `a_2.e` builds the quoted column, `o0_2.b` adds an id to the argument list and advances the loop index, and `v2_2.d` handles a boolean argument. Their names are also unclear, but renaming them would widen the change. I'd rather handle them separately once I've confirmed what each one does.

The code suggests an obvious alternative. The `//noinspection AssignmentReplaceableWithOperatorAssignment` comments show the IDE wants these to become `orderBy += " DESC"`, or the whole builder could move to a StringBuilder. I'm not doing that here. I haven't checked whether `f` does anything beyond plain joining, such as treating a null first argument differently from `+`. Swapping it for the operator across dozens of call sites could quietly change the generated SQL. A rename keeps the behaviour identical by construction and leaves the suppression comments valid.

Because this is a rename, it has to happen everywhere at once. That covers the declaration on `l_2` and every caller. Besides the customer display reader, the image reader, the incoming movement reader, the stock movement table-map filter and the deferred invoice bill builder all call it, and other classes probably do too. I still need to search the whole project for remaining `l_2.f(` uses, and for any reflective or string-based reference to the old name, before I can treat the change as complete. The compiler will catch direct callers I miss, which is the main safety net.

There is little in the way of edge cases, since the logic is untouched, but a few details are easy to break while editing. The empty-ids branches have to keep producing "0=1". The comma has to appear only when the index is greater than 0. " AND " has to be added only once an earlier condition has been written. In the customer display reader the printed filter appends its placeholder before `v2_2.d` adds the argument, and that pairing must stay in place. The lottery code condition also doesn't set `thereIsCondition`, which is harmless today because it is the last block, and I'm leaving that as it is.

Tests should pin down the exact output strings rather than just check that a query runs. Sorting by {clock:-1, id:1} should give customer_display."clock" DESC, customer_display."id". Three ids should give an IN (?,?,?) list with three arguments in order. A filter that combines number, startNumber and printed should produce the expected " AND " chain, with selectionArgs lining up against the placeholders. Running the same assertions before and after the rename confirms the output is byte-for-byte identical.